Callers of the App companion object currently have to go through Java-style getter functions to reach the application context, the BLE client, the device database and the device connector. This is awkward from Kotlin, so these singletons should be readable as plain properties instead.

Right now the companion object holds context, rxBleClient, database and rxDeviceConnector as private lateinit vars. It exposes each one only through a one-line getter: getContext, getRxBleClient, getDatabase and getRxDeviceConnector. That is Java-style boilerplate, and Kotlin callers end up writing App.getDatabase() where App.database would read naturally. The simplest fix is to drop the private modifier on the four lateinit vars and delete the getters. That is better than keeping both, which would leave two spellings of the same access.

Making the fields public also makes their setters public, so any code could reassign them. I accept that for now. Accessing them before onCreate initializes them still throws, exactly as the getters did. Every call site needs updating. MainActivity's getDatabase and getRxDeviceConnector calls become property reads, and other callers of the removed getters probably exist elsewhere and need a look. Java callers, if any, would probably need to use App.Companion getters or an @JvmStatic annotation. A build check is the main test, confirming that no reference to the old getters remains.